The class that answers whether the Zeus web engine is active is named as if it reports network connectivity. Call sites such as the browser settings panel read as "online/offline" checks, which misleads readers. Rename it after what it tracks, the web engine state, with behavior unchanged.

The settings panel calls NetworkState.getInstance() and then the static NetworkState.isZeusEngineActive() in two places. One is when it builds the view, where it disables the track scale rows and relabels the clear-data row. The other is in the clear-data click handler, where it decides between a confirmation dialog and the exit path. The nearby comments talk about "offline" and "online", which suggests the class name has led people to read this as a connectivity test. What it actually gates is engine choice. Engine selection, cookie clearing, app cache paths and URL engine tags elsewhere all hang off the same check.

I'm doing a pure rename to WebEngineState and not adding a separate engine-check helper, so every caller switches mechanically and nothing changes at runtime. I'll keep the odd bare getInstance() calls before the static check in place, since getInstance() probably has initialization side effects. The class itself, its imports and the other callers all change together. There's no new behavior to test, so it's enough that the project compiles and no NetworkState references remain. The stale online/offline comments are worth revisiting later.